The complaint screen gets its complaint category as a bare integer, such as 10 for a MOOC or 11 for a micro-lecture. Callers across the app repeat these magic numbers, with only a comment to say what each one means. A typo would send the wrong category without any warning. Each caller should pass a clearly named category, so the meaning is readable and stays consistent everywhere the complaint screen is launched.

In ChatLayoutHelper, two click handlers build a Bundle with "complaint_type" and "business_id" before starting ComplaintActivity. One passes 11 for a micro-lecture and the other passes 10 for a MOOC. Only the inline comments explain those numbers. Other screens do the same thing with 10, 16 and 17, for MOOC, friend and group complaints. Nothing ties these callers together, so a wrong or drifting value would go unnoticed. I want one named source of truth for the categories, in the complaint package, and every caller should refer to it.

An enum would force changes to how ComplaintActivity reads its extras, which still need a look. Named int constants keep the Bundle key and the values the receiver expects unchanged, so behaviour stays exactly the same. In this file that means importing the new type and using the MICROLECTURE and MOOC names in place of 11 and 10. The existing comments can stay. A small test should check that each constant equals the value it replaces: 10, 11, 16 and 17. Then the refactor cannot quietly change what the server receives.